Response models such as MainResult still use an unclear annotation, o6.g_2, to map JSON names like "list" and "special_title". The product list also uses the ProductItem element type. These fields should map through Moshi's standard annotation, and the list should use the product type the main screen now works with, so the JSON and parcel paths keep working.

Today MainResult maps its products field from "list" and specialDiscountTitle from "special_title" through an o6.g_2 annotation, which is unclear. Its parcel constructor rebuilds products with ProductItem.CREATOR. I want the JSON names to be bound with Moshi's @Json(name = ...). The sibling models (MyAppsResult, ResultResponse, SessionResponse, DownloadLink, ProductDetails, VersionResponse, AppItem) get the same switch, so every model maps names the same way. Keeping a one-off annotation in a single class would split the mapping scheme.

The products element type moves to ProductInfo2. The field type and the CREATOR used in the parcel constructor have to change together, or the parcel reads back the wrong type. writeToParcel probably needs a look so that writing and reading stay symmetric. The order of result, categories, products, specialDiscountTitle and banners stays as it is. A test should parse JSON with "list" and "special_title" and check that both fields are filled. It should also round-trip a MainResult through a Parcel, including a null products list.